When the dictionary consult request fails and the list has no entries, the screen stays blank: the spinner goes away but the failure message never appears. Users should see the failure text so they know the load did not work. The callback also has to keep compiling once the dictionary adapter's data setter is renamed.

On success, `DictionaryRequestCallback` parses each JSON entry into a `DHDictionaryconsultBean` and hands the list to `activity.dictionaryAdapter.setData(data)`. It then jumps back to the first row and hides the progress view. On error with an empty adapter (`getCount() <= 0`), it hides `dictionaryProgress` and sets the failure string on `dictionaryEmptyText`. It also sets that same text view to `View.GONE`, so the message is written but never seen. That is the bug: the visibility should be `View.VISIBLE`. I'm keeping the `<= 0` condition, so if earlier data is already listed it stays on screen and the message stays hidden.

The adapter's setter is probably being renamed to `setItems`; `FragmentLoadListener` already calls it that way. So this call has to switch too, and any other callers of `DictionaryAdapter.setData` need a look. A test should make the request fail on an empty list and check that the empty text is visible and shows `dh_make_request_dictionaryconsult_failure`. A second test should check that a successful load fills the adapter and hides the progress view.